Analytics events are logged through a method with an unclear one-letter name, `a`, that takes the parameter bundle first and the event name second. Some classes use a `log` method with the same order instead. Every screen-event call should use the Firebase Analytics `logEvent` form, with the event name first and the bundle second. That makes call sites readable, matches the SDK documentation, and ends the mix of names. Event names and bundle contents must stay exactly as they are so existing reports keep working.

In this activity, four spots log an event by calling `analytics.a(params, "...")`. They are the logged-in redirect ("job_provider_screen_event"), the logged-out redirect ("latest_jobs_screen_event"), the search-jobs button ("search_jobs_screen_event") and the sign-in button when no user is logged in ("sign_in_screen_event"). Each one builds its bundle with `AnalyticsParams.forItem` just before the call. The short name tells a reader nothing. The bundle-first order is the reverse of what the SDK documents. Other classes spell the same operation `log`.

I'll call `logEvent(name, bundle)` directly at every site rather than wrap it in a new helper. The field is probably the Firebase Analytics instance already, so a wrapper would only add another name to learn. The main risk is mechanical: every call swaps its argument order. I have to move the string literal to the front and keep each event name and bundle variable attached to the same call. A slip would log under the wrong name or fail to compile. Event strings, bundle contents and the surrounding navigation stay untouched.

The same rewrite has to reach every other caller. That includes SignInActivity, SplashActivity, SearchActivity, UpdateYourApp, the job and company list fragments, the notification service extension, and the sign-in and sign-up click listeners that use `log`. TaskDispatcher's Crashlytics event bridge also gets its interface and method named plainly. The remaining callers in the project still need a search. A test should mock the analytics object and drive each branch. It should check that the exact event name and the exact bundle from `AnalyticsParams.forItem` are passed, in name-then-bundle order.